TutorialPresenter declares its injected image loader and app manager with the unclear framework types `f` and `b_2`, imported from `com.jess.arms.c` and `com.jess.arms.b.e`. The fields should use the framework's readable types so this presenter matches the other presenters and stays maintainable.

TutorialPresenter extends BasePresenter and keeps four injected fields. errorHandler and application already have normal types. imageLoader is typed as `f` and appManager as `b_2`, and both come from short package paths that hide what they are. The other presenters in this package are being moved to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. They include the members injectors for PictureRecognitionPresenter and CameraPresenter, whose injectAppManager and injectImageLoader now take exactly those types. This presenter has to follow, or its field types won't match whatever injector or component assigns them. Here I change only the two imports and the two field types. The constructor and the field names imageLoader and appManager stay as they are.

The old pairing looks inconsistent. Here `f` is the image loader, but in AboutUsPresenter `f` holds appManager. In the new injector signatures `b_2` lines up with AppManager, while this file uses `b_2` for appManager. So I type each field by its name, not by the old letter. I still need to check whether a TutorialPresenter_MembersInjector or a Dagger component sets these fields, and update its signatures to match. The check is simple: the module compiles, and injection fills both fields with the new types.